Conditional bindings built with an inverted predicate behave as if they were not inverted. The `inverted` argument is accepted but ignored, so a binding meant to apply when the predicate is false applies when it is true. Callers asking for inversion should get inverted behaviour.

Class `ac` keeps a predicate in `a`, an inversion flag in `b` and child bindings in `c`. Both the constructor and the static factory `a` take an `inverted` parameter, but neither passes it on. The constructor always stores `false` in `b`, and the factory passes a literal `false` to the constructor instead of its own argument. Either fault alone would lose the flag, so inversion can never be turned on, whatever a caller asks for.

I need to fix both places. If I change only the constructor, the factory still sends `false`. If I change only the factory, the constructor still discards the value. The `conditional` argument stays as it is, with the factory still passing `true`. Whatever reads `b` probably already XORs or negates the predicate result, but that still needs a look. A test should build one binding through the factory with `inverted` set to true and one with it false, and check that each applies its child bindings for the opposite predicate outcome from the other.